Two account problems need fixing. First, when someone signs in with Weibo and their profile has no gender, or one that is neither male nor female, the app records them as 女. An unknown gender should stay blank rather than become female. Second, changing the password from the personal screen should only succeed when the current password is entered correctly. With a wrong old password, the user should see "原密码错误", stay on the change screen, and keep their old password. With the right one, the new password should work for the next login.

The Weibo gender mapping in LoginActivity is a plain two-way choice: "m" becomes 男 and anything else becomes 女. Weibo also returns values other than "m" and "f", so any user without a declared gender is saved as female. I'll make it three-way: "m" is 男, "f" is 女, and everything else is an empty string. I'm using an empty string rather than a default label so the profile simply shows nothing. In the existing QQ/Weibo sign-in test, the stub gender goes from "f" to "n", and the test expects pref("gender") to be "". That covers the case that was broken. The "f" path is a one-token check, but it is now untested there, and I'm accepting that.

For the password change, I'm leaving the exact current behaviour for a wrong old password for the code to settle. The ChangePasswordActivity submit path and the server side still need a look, to confirm that the old password is actually sent and checked. The required behaviour is clear. A rejected attempt must not finish the activity and must show "原密码错误". An accepted one finishes and shows change_password_success.

The new test drives this through the UI rather than calling the server helper directly. That way it also pins down how the personal screen is wired. In the first section, item 1 toasts "账号类型:email" for an email account, and item 2 starts the change screen. I reuse that same Intent for two fresh ChangePasswordActivity instances. The first uses wrong old password "secret9" and the second uses the real "secret1", with new password "newpass2" both times. I reset ShadowToast before each submit and wait for a toast, because the request is asynchronous. Without the reset, a stale toast could satisfy the wait.

The ordering matters. The wrong attempt runs first, so the final serverLogin with "newpass2" returning code 0 proves that the correct attempt changed the password. It also proves the rejected attempt had no side effect, because the correct old password still worked afterward. Checking isFinishing on each instance confirms the screen stays open on failure.